Several click handlers and setup blocks build a URL, phone URI or JSON string into a throwaway local variable that is used once on the very next line. I want these one-use temporaries folded away so the code reads more directly, with behaviour left exactly as it is.

In the student list adapter's call handler, the code builds a "tel:" string from the contact number of the item at holder.getAdapterPosition(), stores it in phoneNumber, and on the next line passes it to Uri.parse for the ACTION_DIAL intent. Nothing else reads phoneNumber. The resolveActivity check that follows stays as it is. The same one-use temporary appears in TeacherActivity (url), MarkAttendanceActivity2 (murl), StudentActivity (urlendpoint) and TeacherPermissionActivity (jsonArray). I will inline every one of these at its call site.

I am inlining rather than renaming or adding a small helper because each value has a single consumer, so a name adds no clarity. Evaluation order is unchanged: the string is still built before setData, fetchjson, submitattendance, fetchjsonstudents or changepermission runs. Because the change is pure refactoring, a test only needs to confirm that the dial intent's data URI is still "tel:" followed by the contact number, and that each request still receives the same URL or JSON string.